ScatterPlacementGenerator is still written against the old generator vocabulary. It extends BaseTreeGenerator, takes a WorldAccess, and refers to PRIMARY_GROUND, SECONDARY_GROUND, STEM_BLOCK, FOLIAGE_BLOCK and isOpaque. The rest of the world-generation code now uses different names, so this generator no longer fits with its neighbours. It should be brought into line with the current plant and block naming while keeping its behaviour the same. That behaviour is: find the dirt or grass surface, put a log on it, and surround the log with a shrinking cluster of leaves.

Right now the generator steps down through air and leaves and stops at y 0 at the latest. It then checks the block it lands on against two ground constants. If that block matches, it places a stem at the position above it using heightLimit. After that it builds three foliage layers that shrink from 5x5 to 3x3 to 1x1. The corner positions of each layer are skipped half the time, and foliage goes only where the target block is not opaque. The logic itself is fine. The problem is that the base class, the world type, the block constants and the helper names have all moved on. AbstractPlantBlock now works with World2, exposes place, and refers to Blocks.DIRT, Blocks.GRASS and Blocks.LOG in isReplaceable and setDirt. This class should do the same.

I am keeping this a pure rename and not restructuring anything. I will switch the parent to AbstractPlantBlock, take World2 in generate, and replace the ground check with DIRT or GRASS. placeBlock becomes place, with LOG for the stem and LEAVES for the foliage. The opaque check becomes isSolid, and I need to confirm that isSolid keeps the same meaning. If it doesn't, leaves could overwrite blocks they used to skip, or stop filling spaces they used to fill. The descent loop and the range arithmetic stay exactly as they are. I should also check whether the overridden generate signature in AbstractPlantBlock, or in AbstractGenerator2 above it, really takes World2. A test should place a log on dirt or grass and not on anything else. It should also confirm the 5x5/3x3/1x1 footprint and that solid blocks are left alone.